Two problems in this program. In the CAR function with the SCH method, the work column list (£jaxswk) is not reset at initialisation, so stale columns can carry over into the grid; it should start clean the way it does for OUT/EXB.GRI. Also, when totals are requested, the Progressivo column stays hidden. The column layout now puts Progressivo at entry 18, but the unhide logic still targets entry 14, so the wrong column is un-hidden.

At initialisation the code clears £Jax.£jaxswk only when £iq2fu is "OUT" and £iq2me is "EXB.GRI", and the other branches handle other function/method pairs. CAR/SCH should behave like EXB.GRI here, so it needs a fresh column list. I'm widening the first condition with an OR for the CAR/SCH pair rather than adding a separate branch with the same body. That keeps the else-if chain's order intact. Because the first branch matches first, CAR/SCH can never fall into a later branch, which is the intent. I should still check that nothing later in CAR/SCH relied on the old £jaxswk contents surviving.

In the setup path, £jaxswk is loaded from swkdft. When xpro is not blank, one entry is copied into £jaxdscol, its hidden flag £jaxcio is set to blank, and the entry is written back. The comment says this entry is Progressivo, but the layout puts Progressivo at 18, so index 14 un-hides some other column. I'm changing both the get and the write-back to 18 and updating the comment to match. A hardcoded index is fragile, but it is what the code already uses. A test should check two things. First, with xpro set, entry 18 ends up with a blank hidden flag and entry 14 keeps whatever flag swkdft gives it. Second, CAR/SCH starts with an empty £jaxswk.